AudioCacheSaver and AudioCacheUpdater each build the same foreground "saving" notification on the "audio_cache" channel in their own onCreate. The two copies can drift apart. Both cache writers should show one shared notification, defined in a single place.

Each IntentService calls startForeground in onCreate with a NotificationCompat builder. The builder uses the "audio_cache" channel, which AudioCacheService creates, the audio_cache_saving title and the stat_sys_download_done icon. They are probably started with startForegroundService, so each must post its notification at once. The code is duplicated line for line. A shared abstract base class is one option, but both already extend IntentService, and a base class would add a type for a single call. I'd rather put a package-private static helper on AudioCacheSaver that takes the Service and the notification id. Each caller keeps passing its own NOTIFICATION_ID, so the ids stay as they are, and the title string is resolved through the passed service.

AudioCacheSaver needs an import for android.app.Service. AudioCacheUpdater can drop its NotificationCompat import and call the helper. Any test should check that each service still enters the foreground from onCreate with its own id, on the "audio_cache" channel, with the saving title.